The private helper that turns list rows into QuoteBean objects for the quote-detail screen is misspelled "converToQuoteData" in TodaySelectFragment and in several search and plate list classes. Correct the spelling to "convertToQuoteData" everywhere so the name reads properly and can be searched for reliably. Behaviour must not change.

In TodaySelectFragment, the click listener passes converToQuoteData(adapter1.getDatas()) as CONTRACT_LIST together with the tapped position. The helper copies code, name and market into one QuoteBean per entry and keeps the input order. The only issue is the missing "t" in the name. The same helper, with the same misspelling, also exists as a private method in SearchHistoryAdapter, SearchAdapter and PlateQuoteListFragment. I want one correct name across the codebase, so I am renaming all of them together, and not this file alone.

Each method is private, so besides its declaration the only code to update in each class is its one call site. The comments in SearchHistoryAdapter and SearchAdapter mention the helper by name, so I am changing those comments too. Method bodies and arguments stay as they are, so the list contents and the position index match what they are now. A rebuild should be enough to confirm the rename. A grep for "converTo" afterwards would catch anything I missed.